The user center screen misbehaves in several small ways. A constellation is computed and shown even when only one of birth month or day is set. BBS posts can be duplicated or lost when a reload overlaps an earlier fetch. After a failed request the list's bottom loading state never finishes, and a failed first request blocks any retry. When the profile call returns nothing or malformed JSON, the screen either crashes or hangs without telling the user. A missing avatar also yields a meaningless drawable string instead of an empty icon. All of these should fail cleanly and show the usual error toast.

In the profile section the constellation row is filled when `!birthmonth.equals("0") || !birthday.equals("0")`. That means a user with only a month or only a day set still gets `BirthdayToStar.date2Constellation` called with a zero component. The result is garbage or possibly an exception. Both parts are needed, so the condition has to be a conjunction.

`requyestBBSValues` clears the shared `bbsTemplValues` on the UI thread, then a background thread appends into that same list. Case 1 of the handler reads the list later. If two requests overlap, or the handler copies while the worker is still adding, items get doubled, dropped or hit concurrent modification. I'd rather not add locking. Each request builds its own local list and hands it over through `handler.obtainMessage(1, templValues)`. Case 1 then assigns `msg.obj` to `bbsTemplValues` before `addAll`. The handoff is then a single message, and mutation happens only on the UI thread.

The error paths are uneven. When the response is null, empty or "error", the thread posts 111 and returns, but it leaves `isRequested` as it was. It's set to true on the JSON failure path, so I reset it to false here so a later attempt isn't blocked. I should still check how `isRequested` gates callers. Case 111 restores the click listener and stops the swipe spinner, but it never calls `listView.onBottomComplete()`, so the footer stays in its loading state after a failure. Adding that call matches what case 1 already does. The second parser in that area catches only `JSONException`. A null response or unexpected type would escape and kill the thread silently, so I broaden the catch to `Exception` so 111 is always posted.

The personal-info thread calls `allinfoResult.equals("error")` without a null check, which is a NullPointerException when the request returns null. Its `JSONException` catch only prints, so the user gets no feedback. I add the null guard and post 111 from the catch. For an empty `iconpath`, the code currently stores `getDrawable(...).toString()`, an object description that isn't a path. Later image loading would probably try to load that string. An empty string is the honest value. I should check whatever consumes `icon` to confirm it handles empty.

For tests: birth month set and day "0" should show no constellation. A null or "error" BBS response should post 111, call `onBottomComplete`, and leave `isRequested` false. Two back-to-back BBS loads should append each page exactly once. A null or malformed personal-info response should show the toast instead of crashing. An empty `iconpath` should yield an empty `icon`.